The trending stations screen no longer builds against the shared code that the other screens now use. The ad request helper, toolbar and action bar calls, config lookups, station image getter and playback state fields it calls have all changed elsewhere. There is also a behaviour problem: tapping a trending station opens the player right away, and the interstitial ad path can open it again, so the user may get two player screens. The screen should build, behave like Home, Player and Favourites, and open the player only once per tap.

Right now the trend screen builds its banner request with AdRequestFactory.create and uses getActionBarHelper for both the toolbar title and the SearchView's themed context. It reads the API base URL and key through ConfigReader.getString with upper-case ApiConfig constants, and registers the exit receiver only when getLaunchCount() is 1. It reads station images through getImageUrl, fills PlaybackState.streamUrl and stationIndex, and uses PlaybackState.playAction as the service action. Home, Player and Favourites now use setSupportActionBar and getSupportActionBar, AdRequestFactory.createRequest, getPushFlag, the Radio model's getImage_url, and PlaybackState.streamUri, index and playing. So this screen is the one that falls behind, and it probably no longer compiles.

Most of the fix is mechanical. I use setSupportActionBar(toolbar) and getSupportActionBar().setTitle for the title, and take the search view's themed context from getSupportActionBar(). I move the banner to createRequest. The URL comes from ConfigReader.read(ApiConfig.baseUrl) and ConfigReader.read(ApiConfig.apiKey), with the same trend path and query string. I could keep a small local adapter over the old names, but the other activities have moved to the support action bar API directly. Matching them keeps the screens consistent and avoids one-off shims.

The receiver condition also changes. Home and Player both register their exit receivers on getPushFlag() == 1, so the trend screen should use the same flag and not the launch count. Otherwise the trend screen would react to exit broadcasts under a different rule than the rest of the app. The filter action stays HomeActivity.sourceTag, and only the gate changes.

In the click handler I write PlaybackState.streamUri and PlaybackState.index and take the image from getImage_url. PlayerActivity reads PlaybackState.index to index into the trend list, so the position I store has to land in that field or the player shows the wrong station. Both the RadiophonyService and BackgroundService intents get PlaybackState.serviceAction as their action. All PlaybackState fields, including trendSelected, are still set before either service starts. The single Model_Stations passed to configureWithStations is built from those same fields.

The behaviour change is the startActivity(i) call that runs right after the intent is built. The comment after it says the interstitial shows only while the app is not marked ready and num is between 36 and 50, and that the player then starts from the ad callback. With the eager call in place, the ad path launches PlayerActivity twice. I drop the eager call so the player opens from the branch below. The risk is the path with no ad: when appReady is true or num is under 36, something in that branch must still call startActivity with the "from" = "trend" extra. I still need to check that branch and the ad's dismiss and failure callbacks, so that every path opens the player exactly once and a failed ad load does not leave the user on the trend list.

Tests should cover the following. Tapping a trend with the ad forced on starts PlayerActivity once, from the callback. Tapping with the ad forced off also starts it once, carrying the trend extra. PlaybackState.index and streamUri match the tapped row, including when the list is filtered. The exit receiver registers only when getPushFlag() returns 1. The trend request URL is built from the base URL and API key that ConfigReader.read returns.